The undispatched-start helper for scope coroutines is written against types and members whose names are unclear (h_2, n_2, l0_2.a, l0_2.b). Nobody can tell that it extends a scope coroutine, wraps failures as an exceptional completion, checks for "waiting on children" and unboxes the final state. I want it, and the related coroutine task classes, to use the coroutine library's own names so the logic is readable and easy to check. Behaviour must not change.

Today startUndispatched casts the suspend block to a plain two-argument function and calls it with the receiver and this coroutine as the continuation, so nothing is dispatched. A throw is caught and wrapped as n_2(it, false). If the block returns COROUTINE_SUSPENDED, that is passed through. Otherwise the result goes through z, and the outcome is read in three steps. If it is identical to l0_2.b, COROUTINE_SUSPENDED is returned. If it is an n_2, its `a` is thrown. Otherwise l0_2.a unboxes it. Read against kotlinx.coroutines, these are ScopeCoroutine, CompletedExceptionally, JobSupportKt.COMPLETING_WAITING_CHILDREN and JobSupportKt.unboxState. So I point the receiver type and each reference at the library names and keep the control flow exactly as it is. I am not rewriting this on top of a higher-level library start helper, because that could change how the result and exceptions are handled.

Some names I leave alone but still need to check. `z` keeps its unclear name, and `r.a` must still resolve to the exception's cause on the library type. The sibling task classes get the same treatment: Unit.INSTANCE, ResultKt.throwOnFailure, SuspendLambda, Function1, Continuation and DebugMetadata replace their unclear names. Their constructors still call super(1, continuation). Tests should pin four cases: an immediate value comes back unboxed, a suspending block yields COROUTINE_SUSPENDED, the completing-waiting-children state also yields COROUTINE_SUSPENDED, and a thrown exception is rethrown.